SDK version checks in the video gallery picker compare Build.VERSION.SDK_INT against the bare number 29. This hides which Android release is meant and differs from the named-constant style wanted across the codebase. The checks should read by release name and keep the same behaviour.

Today VideoGalleryPickObject tests Build.VERSION.SDK_INT >= 29 in two places. The first decides whether to show a chooser over ACTION_GET_CONTENT or fall back to ACTION_PICK. The second decides whether to skip the storage permission check and call doAction directly. API level 29 is Android Q, so Build.VERSION_CODES.Q is an exact substitute. The comparison operators stay the same, so the branching does not change on any device. I am writing the constant rather than wrapping the check in a helper. The sibling pickers, GalleryPickImage and CameraTakeImage, are getting the same treatment, and a shared helper would be new structure for a purely cosmetic cleanup.

The edge case is the boundary device at exactly API 29, which must still take the chooser and no-permission path. Because >= is kept, it does. I only need to be sure the constant resolves to 29 in our compile SDK, which it does by definition. The other picker and Kotlin files get the same swap so the style is consistent. A test of this class could check, at SDK 28 and 29, which intent action is launched and whether permissions are requested. In practice the compiler and lint cover most of the risk.